The SDK's login and payment callbacks report outcomes as bare integers (1, 2, 3), and the views that call them hard-code those numbers. Integrators and maintainers should be able to read and match these results by meaningful names. The values they receive must stay the same.

LoginView calls loginCallback.onResult with 1 when login succeeds. When goBack runs it calls it with 3 and then calls QbaoSdkCore.exitApp. RegisterView passes 1 on a successful register-and-login. PayView uses 1, 2 and 3 in its switch and in its own calls for success, failure and cancel. The only place the meaning is written down is in comments like "reports code 3". Magic numbers spread across several views will drift, and integrators can't tell what 3 means. I'm adding named constants in the public com.elnovia.sdk.api package, LoginResult and PayResult, because integrators need to match against them. I'm keeping them as int constants rather than an enum so the existing int-based onResult signature and any caller already comparing to literals keep working. They also have to be compile-time constants to be usable as switch case labels in PayView.

The numeric values must stay identical: SUCCESS 1, FAILED 2, CANCELLED 3 for pay, and SUCCESS 1 and CANCELLED 3 for login. Whether login needs a FAILED value still needs a look. Each call site swaps in the name, and behavior doesn't change. A test should pin down each constant's value and confirm that a back press delivers CANCELLED.